The location-edit dialog helper in LocationUtils calls its result lambda `onSave`. The place search screen is being rebuilt and will use this dialog, and the parameter should be named `callback` so callers can pass the result handler under that name.

Today the function takes a LocationItem, a Context and a LayoutInflater and returns early if the item has no location. When OK is pressed it trims the typed title and falls back to `item.name` if the title is empty. It then dismisses the dialog and calls `onSave` with the address (or an empty string), the title, the location, and a flag that is true when the title differs from `item.name`. I want only the name to change. Renaming the parameter to `callback` keeps the signature and behaviour as they are and should line up with how the new fragment calls it, though that still needs checking.

The risk sits with call sites that pass the lambda as a named argument `onSave = ...`. They stop compiling, so I need to search the project and update them. Trailing-lambda and positional callers are unaffected. A test should confirm that the empty-title fallback, the `isEditable` comparison and dismissal before the callback still hold.